Across the codebase, retrofit2's HttpException is imported under the one-letter alias `h`. This makes the error checks, such as the not-found test in the gathering details screen, hard to read and search for. Use the real class name everywhere so the error handling is clear at a glance.

At present GatheringDetailsViewModel imports retrofit2.HttpException under the alias `h`. It tests `throwable is h && throwable.isNotFound` in two places. One shows the not-found dialog and logs the analytics event. The other maps a Resource.Error to GatheringNotFoundData, and otherwise to ErrorData. The behaviour is fine; the problem is readability. A bare `h` says nothing about what is being caught, and it cannot be grepped for. The same alias runs through the extension that defines `isNotFound`, the signup parsers, SignupViewModel and RideGuidanceViewModel. So I am dropping the alias everywhere rather than renaming it in only one file.

This is a purely mechanical rename. The type checks, the 404 check behind `isNotFound` and the branch outcomes all stay the same. The extension receiver has to change in the same step as its import so that the extension's own file keeps resolving. Comments that say `h` should be updated too. Existing tests on the not-found and error paths should still pass unchanged. If a test is missing, I would add one where a 404 HttpException yields GatheringNotFoundData and a different status yields ErrorData.